The generated data-binding classes, including the one for the special-discount image item, call and override base-class methods by unclear one-letter names such as a, b, e, i, j and k, and use a nested type called b_2. One name, a, stands for several different operations. This makes the binding code very hard to read, review or debug, and it probably does not line up with the data binding library's own method names. Every binding class should use the library's real, descriptive API names, and its behaviour should stay exactly the same.

This binding class extends DiscountSpecialItemBinding. In its constructor it fills two binding slots through the static ViewDataBinding.a, with sIncludes typed as ViewDataBinding.b_2. It then tags the root with b(root), creates the PositionClickListener with id 1, and calls j(). That method sets dirtyFlags to 0x4 and calls k(). The class overrides a(int, Object) to accept the view model for variable id 1, a(int, Object, int) to route field changes, i() to report pending bindings, and e() to run the bindings. Inside e() it calls a(0, thumbnail) and reads the value with thumbnail.b(). Setting the view model ORs in 0x2, calls a(1), and then calls super.k().

The main trouble is the overloaded a. By signature and context it means at least five different things: mapping the bindings, setting a variable, handling a field change, notifying a property change, and registering an observable. No reader can tell these apart without working out each call by hand. The overrides probably also fail to match the names the data binding library dispatches on, so the framework may never call them. I want the names the library itself uses: mapBindings, setVariable, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateRegistration, ObservableField.get, and the IncludedLayouts type.

I could add comments or small wrapper methods that map each letter to its meaning. That would leave the ambiguous overloads in place and add code that does nothing. Renaming in place is simpler. It leaves every dirty-flag mask, slot count and branch untouched, so behaviour cannot drift, and the @Override annotations then check each name against the base class at compile time.

I have to map each overload of a by its arity and where it is called, not by the letter. The call with two arguments inside executeBindings becomes updateRegistration, but the override with two arguments becomes setVariable. The super.k() call must become super.requestRebind() so it still reaches the parent. The order in the constructor matters: setRootTag, then creating the click callback, then invalidateAll, because the first rebind reads clickCallback. The comment that names b(root) also needs updating. The sibling binding classes need the same treatment, including sIncludes.setIncludes where a layout has included layouts, and I should check the remaining files for stray one-letter calls.

A test should inflate this binding and check several things. setVariable with id 1 should return true and store the view model. hasPendingBindings should be true right after construction and false once executeBindings runs. The thumbnail should be read through get. The click listener should be attached only on the first rebind, which is the 0x4 bit, and should report position 1. A view model change should set 0x2 and trigger a rebind.